The vertical seek bar widget depends on a handful of small helpers with unclear names, pulled from the Glide package, for dp-to-pixel conversion, rounding, min/max and clamping. Nobody can tell what these helpers do without opening them, and they tie plain layout arithmetic to an image library. The bar should keep its current behaviour for touch-to-progress mapping, fill height, icon placement and progress clamping, but do that arithmetic with standard Kotlin and Android calls. The slider icon also needs to be settable from image-loading code in the same module, so a loaded drawable can be shown on the bar.

Today the view computes its corner radius, icon size and icon bottom margin with `d.s(context, …)`, which I read as a dp-to-pixel conversion. The touch handler caps the offset from the track top with `d.j`, turns it into a progress value with `c_2.z`, and clamps with `d.k`. `onDraw` keeps the fill top and the icon top from rising above `trackRect.top` with `d.i`, and `setMax`/`setProgress` clamp with `d.k`. The comments next to each call give the intended meaning: clamp to 0..maxProgress, never above the track top. The `kotlin.math.min` import suggests min-style logic was always the idea. The helpers live under `com.bumptech.glide` and their names say nothing, which is the real problem. Nothing here needs Glide for arithmetic.

I map each one to what its comment promises. `d.j(a, b)` becomes `coerceAtMost`, `d.i(a, b)` becomes `coerceAtLeast`, `d.k(v, 0, max)` becomes `coerceIn(0, maxProgress)`, and `c_2.z` becomes `roundToInt()`. For the three dimensions I multiply by `context.resources.displayMetrics.density` directly. I could go through `TypedValue.applyDimension`, but the plain multiplication is shorter and gives the same result for dp. It leaves the values as floats, which is what the fields already are. The fragment's own `dpToPx` uses the same rounding helper, so it moves to `roundToInt()` as well, and that file needs the import.

On edge cases: the touch path already returns early when `trackHeight <= 0`, so the division cannot produce NaN there, which matters because `roundToInt` throws on NaN. A touch above the track top gives a negative offset. Only the upper side is capped before rounding, so the raw progress can exceed `maxProgress`, and `coerceIn` pulls it back. A touch below the bottom is capped at `trackHeight` and yields 0. With `maxProgress` at 0 the expression evaluates to 0, which matches the comment that a zero max disables touch updates. One thing to check is whether the old rounding helper treated exact halves the same way `roundToInt` does (half rounds up). If it truncated instead, some touches on step boundaries would now land one step higher. I expect it rounded, given how it is used in `dpToPx`.

Separately, `iconDrawable` is private today, so nothing outside the view can supply the slider icon. A Glide target in the same module needs to assign the loaded drawable and invalidate. I widen the field to `internal` rather than adding a public setter. That keeps it out of any wider API while letting the loader write it directly. The onDraw path already checks the icon for null before setting bounds and drawing, so assigning it late is harmless.

Once these calls are gone, the two Glide-package imports are unused and go away, and `roundToInt` is imported. I still need to check whether anything else in the project depends on those helpers before deciding whether they can be deleted. That cleanup is separate from this view.

A test should pin the documented touch example: max 100, a 200-unit track, a touch 50 below the top gives 75. It should also cover touches above the top (100) and below the bottom (0). Beyond that, a test should check that `setMax` with a negative value stores 0 and clamps the current progress without calling the listener, and that `setProgress` clamps out-of-range values. For drawing, the icon top should be the track bottom minus margin and size, but never above the track top. Dimensions at a known density should equal dp times density.